The goal block classes are hard to read because many method parameters carry names like par1, par2Material, var1, var2, par5EntityLivingBase, par6ItemStack, or par2/par3/par4 for coordinates. These names only repeat the parameter's position and type, so readers must work out what each one means, for example which int is the metadata or which entity did the placing. I want these parameters to have names that say what they are, in this goal block and in its sibling goal blocks. Behaviour must not change: placement, rotation, collision, breaking and drops should all work exactly as they do now.

Several overridden methods in this goal block use names that carry no meaning. The constructor takes par1 and par2Material, and it ignores both because it always passes Material.field_151575_d to super. The quantity method takes par1Random. The tile entity factory takes var1 and var2. The placement method takes par5EntityLivingBase and par6ItemStack. The collision method takes par1World, par2, par3, par4, par5AxisAlignedBB, par6List and par7Entity. The break method ends with par6. The comments above these methods already talk about yaw, facing, the placer and the stack being given back, so the parameter names are now the hardest part of the code to read.

The fix is to rename the parameters only. The method names themselves, such as func_149743_a, func_149689_a and func_149749_a, have to stay. They carry @Override and must match what Block and ITileEntityProvider declare, so renaming them would probably break the overriding. Parameter names are local to each method, so changing them cannot affect callers or change behaviour. For new names I'll use the ones the comments and sibling classes already point to: id and material for the constructor, random for the quantity method, world and meta for the factory, placer and stack for placement, and world, x, y, z, mask, list and entity for the collision method. The last int of the break method becomes meta, and the Block parameter is already called block.

I'll keep par1World in the placement and break methods. Both bodies are long and use it many times, and x, y, z there are already readable. Renaming it is possible, but it is noisier and doesn't help the goal much, so it can be a later cleanup. In the collision method everything gets renamed, because that method is small and the par2/par3/par4 trio is the worst offender there.

The risk is shadowing or a name clash. Before I rename, I need to check that no new name clashes with a local that is already in the same method. In the placement method the local is called rotation, so placer and stack are free. In the collision method the only other identifiers are method calls and super. I also need to make sure every use is updated: the yaw read through placer.field_70177_z, the stack count increment when placement fails and the item is given back, and all four super.func_149743_a calls, each of which passes the full argument list. If I miss one, it should fail to compile, because the old names would no longer exist.

The same cleanup applies to the sibling classes so the family stays consistent. BlockGoal8, BlockGoal9 and BlockGoal10 get the same constructor, placement and break renames. Their drop methods, func_149650_a, get meta, rand and fortune in place of par1/par2Random/par3 or the p_149650_ forms. BlockGoal10's collision method gets the same world/x/y/z/mask/list/entity names as this one. I'll look through the remaining goal classes for the same patterns and apply the same names there.

Since this is only a rename, the main check is that everything compiles and behaves the same. A test should check that placing the block at each yaw quarter stores the same metadata as before, and that an obstructed placement still restores the stack count and removes the block. For each metadata value 0..3 the collision method should still add one 0.1-thick wall on the expected face, and any other value should add none. Breaking the block should still clear the same box. The sibling drop methods should still return the Goal1 item.